The state holders in the UI code go by opaque names like J.i0_2, J.c0_2 and J.h0_2, with accessors such as i() and h(). Nobody can tell what they hold or do. They should read as mutable int, float and general state types with named getters and setters.

Right now ChoiceClickAction keeps its target either as a J.i0_2 look holder (kind 0) or as a PrefsStore. On a click it calls i(index) on the holder, or on store.lookIndex, and the PrefsStore branch then writes "look" to SharedPreferences with apply(). The meaning of i() is unclear from its name. I'm switching to J.MutableIntState and setIntValue. The same renaming runs through PrefsStore, BackPressState, CardScreens and BitmapLoader, where h() becomes getIntValue(). It's a rename, so behaviour stays the same.

The cast in invoke() has to match the new constructor type, and lookHolder's local type has to match PrefsStore.lookIndex. Otherwise the cast throws at runtime, or the field assignment fails to compile. Other callers of i() and h() probably exist elsewhere and still need checking. A test should pin down that both branches set the int value to index, and that the default branch still stores "look" with that id.